Filter rules on ScanResultFilter and BroadcastFilter are keyed by raw strings such as "SSID", "BSSID" and "SN", typed out again at every call site. A typo silently produces a filter that matches nothing, and a key cannot be searched for reliably. Callers should refer to one shared, named definition of each key.

In this manager, three places build a ScanResultFilter with addRules("SSID", ...): the two Wi-Fi connect paths, one with empty capabilities and one passing capabilities through, and the router filter built in onPostExecute before startConfigure. Other classes do the same. WifiConnectivityManager also compares rule keys against the literal "BSSID" when it walks getRules(). Nothing ties the key a caller writes to the key the filter looks for, so a misspelled key compiles and then matches nothing. The fix is to refer to named constants on the filter classes: ScanResultFilter.FILTER_SSID here, and FILTER_BSSID and BroadcastFilter's FILTER_SSID and FILTER_SN elsewhere.

Keeping addRules(String, ...) with constants, rather than adding an enum or typed methods, leaves the map-based getRules() and its String keys as they are. The constants should hold the same values as the old literals, so matching does not change. A test should check that each constant equals the string the filter's matching code reads, and that an SSID rule built through the constant still filters scan results as before.